In MdsBroadcastReceiver, fetchRegistration opens an HTTP connection and a reader to get a user's device registration, but it never closes or releases either one, on success or on failure. Each broadcast that triggers it can leak a socket and a stream. Both should always be released once the fetch ends.

Right now fetchRegistration declares the HttpURLConnection and the BufferedReader inside the try block. It reads the response line by line into a StringBuilder, and on IOException it prints the stack trace and returns the default "[]". Neither the reader nor the connection is ever closed. The cause is simple: both locals are scoped inside the try, so nothing after it can reach them. I'll hoist both to the method level, initialised to null, and put a finally block that closes the reader and then calls disconnect on the connection.

I could use try-with-resources, but HttpURLConnection isn't AutoCloseable, and it probably depends on the app's minimum Android API level. An explicit finally works either way. There are edge cases to handle. If openConnection or getInputStream throws, one or both references stay null, so each cleanup needs a null check. Close can also throw IOException, so I'll catch it locally. That way it can't override the return value or skip the disconnect. The return value stays the same in every path. A test should confirm disconnect runs on both the success path and the failure path.